The view-binding classes for several layouts, including the tag chip binding, refer to view IDs through `R.Id`. No such nested resource class exists, so these bindings do not compile. The build needs to succeed again, and each binding should still find the same child views as before.

In BsTag2Binding, `bind` casts the root to a `CardView`. It then looks up `closeImageView`, `tagLinearLayout` and `tagTextView` with `ViewBindings.findChildViewById`. Each lookup stores the resource ID in `id` first, and the first null breaks out of the `missingId` block. All three lookups reference `R.Id.*`. Android generates view IDs into the lowercase `R.id` class, so the capitalised name does not resolve. The only problem is that name. The labeled-block logic and the order of the lookups are sound and stay as they are.

The fix is to write `R.id` at each reference. Changing each one keeps these bindings readable and leaves the first-missing-view reporting exactly as it is. The same mistake appears in BsSearchBoxBinding, DialogTeamPurchaseDeleteBinding and BottomSheetLinkStoryBinding, and probably in other bindings too, so I should search the project for every `R.Id.`. A clean compile is the main check. A bind test that inflates a layout with one child missing should confirm that the exception still names that first missing ID.